The job-ad details screen has tests for the title and location text, but nothing checks that the loading spinner goes away once the ad's details arrive. A regression could leave the spinner covering loaded content, so this should be covered by a test.

The details tests already drive the flow through `keepTheJobAndOpenItsAd()`: a job with two ads is picked, its ad is chosen and kept, and the details fragment opens. Then they execute pending bindings and read `titleText` and `locationText`. None of them looks at `loadingView`. The spinner's visibility probably depends on a loading state that only settles after work posted to the main thread. So asserting right after the fragment opens would catch the spinner still showing, or the test would pass for the wrong reason.

I plan a new test that opens the ad and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That flushes posted work before `executePendingBindings()`. Then it asserts that `loadingView.root.visibility` is `View.GONE`. I check for GONE and not "not VISIBLE" because INVISIBLE would still keep its layout space. Only the test file needs new imports for `Looper` and `shadowOf`. No production code changes unless the test shows the spinner is never cleared.